When a draft is restored in the rich-text editor and one of its images fails to load, restoration stops at that block. The later blocks never appear, the loading dialog never goes away, and the draft never reaches its finished state. A failed image should not halt the sequence. Restoration should carry on so the rest of the draft loads.

Both image-restore callbacks continue the chain only from onResourceReady. That is where they move to the next DraftEditorBlock through huifu(vm1, position + 1), or where they finish by setting rfinish, clearing mIsChange, hiding tvSave and cancelling the progress dialog. The callbacks do not override onLoadFailed, so a failed Glide load never reaches that continuation. I could duplicate the whole insert logic in the failure path. It is simpler to send the failure back through onResourceReady with the error drawable, so a placeholder still gets inserted and the existing continuation runs unchanged.

For the first callback I just forward errorDrawable. For the second I forward only when errorDrawable is non-null, because with no error image set, onResourceReady would receive null, and handling that probably needs a separate look. In the null case I skip the insert but still go to the next block or run the finish steps. Tests should cover a failed image in the middle and one at the end, with and without an error drawable, and check that later blocks load and the dialog closes.